Two test classes each carry their own logic for reading the log file that LogCore writes ("iqiyilog.txt" under the app's files directory) and checking whether some text has reached it. RecordTest has a private helper, and PluginStart has its own reader that builds the file path inline. The copies already behave differently when the file is missing or unreadable. I want a single shared way for tests to ask whether the log file contains given text, so the file name and the read behaviour are set in one place and every test waits on the same condition.

Right now RecordTest keeps a field mLogFile, built in setUp from Host.app().getFilesDir() and the name "iqiyilog.txt". Its private logHas(String) returns false when the file does not exist. Otherwise it reads all the bytes as UTF-8 and checks contains, and it wraps any exception in a RuntimeException. PluginStart does almost the same thing. It builds its own File inline and calls a private static read(File) that returns an empty string on IOException. So a missing file makes the two classes fail in different ways: one quietly reads nothing, the other checks for existence first. The hard-coded file name also appears twice.

Host is already the shared test harness. It has await, handToLogcat, logcatProcesses and app(), and every condition that inspects the log file, except RecordTest's final negative assertion, is passed to Host.await. A static Host.logHas(String) fits there. It can resolve the file on each call from app().getFilesDir(), so it needs no setUp state, and the mLogFile field and its setUp line in RecordTest can go. I also considered moving read(File) into Host and leaving the contains check at each call site. I am not doing that, because callers only ever want a yes/no answer, and one predicate keeps the existence check in one place.

On edge cases, I keep RecordTest's semantics. A file that does not exist yet gives false, which matters inside await loops that start polling before LogCore has written anything. Real I/O failures get rethrown as RuntimeException instead of being swallowed, because in PluginStart a swallowed error would only show up later as an await timeout. In Host I narrow the catch to IOException, the only checked exception Files.readAllBytes throws here. The charset is given by name, so the UnsupportedEncodingException from the String constructor is an IOException as well. The negative check in the last RecordTest case, assertTrue(!logHas("logrecord ended")), depends on the no-file case returning false and not throwing, so that behaviour has to stay.

Besides Host, I need to update both callers. In RecordTest every logHas call becomes Host.logHas, including the combined condition with logcatProcesses().isEmpty() and the final negative assertion. The now-unused File and Files imports get dropped. In PluginStart the inline File and the read helper go away, and the await uses Host.logHas on the last logcat line. Its File, IOException and Files imports go too. Host gains imports for File and Files.

This is a test-only refactor, so the existing RecordTest cases are the check. These are the start/stop recording case, the second-LogCore case, the forced-destroy recovery case that waits for "logcat_process_exist_unusual", and the stop-without-start case that asserts "logrecord ended" is absent. They should all pass without change to their assertions, and PluginStart should still reach its last logcat line.